In the alphabet phonic activity, the field holding the row of replay buttons is named `level1`. That name says nothing about its role in the replay overlay. The aim is a name that describes what the view is, so the restart logic is easier to read and maintain. Behavior should not change.

The activity keeps a `LinearLayout` field named `level1`, looked up by `findViewById(R.id.l1)`. Its only visible use is in `gameRestart()`. There the replay layout is made visible, `completeLayout` becomes clickable, and so does `level1`, before the next button's listener is wired up. The name hints at a game level, but the view sits inside the replay overlay beside the next and close buttons. I am renaming it to `replayButtonsLayout`, which matches its siblings `replayLayout` and `completeLayout`.

This is a pure rename. The XML id `l1` stays the same, so no layout file changes and the lookup still binds the same view. Renaming the id as well would touch the layout resources and possibly other screens that use them, so I leave it. The field is declared at package level, not private, so I still need to check that nothing else in the package refers to `level1`. The fragments in this area are getting a similar naming cleanup, `ScoreCount` becoming `scoreCount`. There is no new behavior to test beyond confirming that the project compiles and the replay overlay still responds after a game ends.